The club screen's action listener does not build and is hard to follow. Its login prompt, its "Bỏ tham gia" (leave club) confirm button and its follow request all go through helpers with unclear names that do not resolve against the current project. Unregistered users should still be sent to login, leaving a club should still ask for confirmation and then send the unfollow, and joining should send the follow request off the main thread, return the result on the main thread, and be cancelled when the screen goes away. The listener should compile and read clearly again.

Right now, for an unregistered user (the "registered" preference is "false"), the listener builds a LoginFragment by calling `com.google.android.gms.common.api.internal.a_2.t(null, "", null, false)` and pushes it onto the activity's fragment manager. For a registered member it shows a confirm dialog whose positive "Bỏ tham gia" button is `com.facebook.login.g_2(fragment, 3)`. For joining, it builds a RequestPostFollow when `fragment.club` is set, serializes it through `.b()`, and sends it with `followClub` as application/x-protobuf. It then chains `.i(ni.e_2.c)` and `.d(gi.c_2.a())`, wraps the callbacks in `io.reactivex.internal.observers.e_2`, subscribes with `.g(...)`, and adds the observer with `fragment.disposable.b(...)`. None of these names explain what they do, and they do not line up with the fragment or the libraries as they stand. The fragment now has `disposables`, a CompositeDisposable, and no longer has `disposable`.

I give each call its real meaning. The login screen comes from `LoginFragment.newInstance` with the same four arguments. The leave button gets its own DialogInterface.OnClickListener, ClubUnfollowClickListener, which sends the same followClub request with FANCLUB_UNFOLLOW for the shown club. The follow request uses `build()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a typed `ConsumerSingleObserver<PListingResponse.ResponseGeneral>`, `subscribe(observer)` and `disposables.add(observer)`. The type import changes from `proto.FollowType` to an alias of `app.news.builders.FieldRecord`, and NewsClubErrorHandler becomes an alias of SpinDetailErrorHandler, so the bodies that use those names keep their wording. The declared builder variable's type moves to `app.news.builders.RequestPostFollowBuilder?`. I still need to check that this matches what the builder assignment produces.

The join button on the club sheet subscribes with two lambdas and keeps the returned Disposable itself. I could do the same here, but this listener has no state of its own to hold that handle. Adding an explicit observer to the fragment's composite means that when the fragment disposes `disposables`, any in-flight follow is dropped with it. The unfollow listener follows the same pattern, so both requests on this screen are tracked the same way.

Edge cases keep their current behaviour. With no club nothing is built and nothing is sent. With `disposables` null the request is never made, and the new unfollow listener also returns early in both cases. Unregistered users never reach the network paths and only see login. The response still goes to FollowClubResponseLambda and failures to the error handler, now the aliased SpinDetailErrorHandler.

Beyond this file, FootballClubFragment has to make `disposables` public. Its own `gi.c_2.a()` scheduler calls and the `o2.v_2(...).n(...)` view-model lookup need the same plain-name treatment. LoginFragment needs a `newInstance` accepting these four arguments. The `EventPagerDialogHolder` alias is probably used further down this file and needs a look.

A test should pin down several things. Tapping follow as a registered user with a club set sends exactly one followClub call with a RequestPostFollow body of type application/x-protobuf. The call subscribes on the io scheduler and delivers on the main thread. The observer ends up in `fragment.disposables`. Confirming "Bỏ tham gia" sends the unfollow type for the same club id. Unregistered users get the login fragment with no request. A null club or null `disposables` produces no request.